The user profile manager no longer fits the user agent around it. The agent now holds the profile manager directly, but there is no object MSL and web requests can ask for the signed-in user's ids and tokens. The manager's current profile and its stored-data reset are not reachable from outside the package, and it still depends on older helper, context and UI-controller names. I want the manager to hand out such a credential view, show the current profile and data reset publicly, and take part in the user agent's initialization, so that sign-in, logout and requests all agree on who is signed in.

Today UserProfileManager keeps the current user, the current profile, the profile list and a small per-profile store. It reaches the app context through getAppContext, builds ProfileIdHolder with the service manager, and shows the profile gate through getUiController. It keeps pin values in a ProfileDataStore through get and put. getCurrentProfile and clearPersistedData are package-private. clearPersistedData uses a PreferenceEditor to remove three keys and the login flag in one commit. The restored user is read from the persisted string as UserData.

The user agent now keeps a UserProfileManager, and its collaborators have changed. The platform context gives the context through getContext and the UI through getSdkUi. ProfileIdHolder takes only a context. The user model is UserImpl. The pin store is PinStore, which has getPin and putPin. What is really missing is a credential source for MSL and web calls: something that answers user id, user guid, profile guid, label, name and user token from the live manager state. It has to read on every call, not cache, so that profile switches show up at once.

I am putting that source on the manager as a credentialRegistry field, built with a reference to the manager itself, and returned by getCredentialRegistry. Another way would be for the user agent to build it. But the registry reads getCurrentProfile, getCurrentUser and the profile id holder, so the manager is its natural owner, and owning it here means one instance for the manager's whole life. Building it in a field initializer with this is fine only because the registry stores the reference and reads nothing until it is called. Its getters also guard against a null profile or user, which matters before sign-in finishes. getCurrentProfile has to become public for the registry and for callers outside the package. I am also adding an initialized flag with setInitialized, so the agent can mark when user init has finished. Nothing reads it yet.

clearPersistedData becomes public so the logout path in the agent can call it. I am moving it from the editor to four separate PreferenceUtils.remove calls. That means the removals are no longer one commit, so a failure part-way could leave some keys behind. I am dropping "in a single commit" from the doc comment so it no longer claims that. I also still need to check that a plain remove clears "nf_user_status_loggedin" the same way removeFlag did, since that key was handled as a flag before. getStoredValue keeps its rule: only pin-locked profiles return the stored value, and others get null whatever is stored. storeValue now writes through putPin.

Other places have to follow. The user agent must use this manager and hand its registry to MSL, and the classes behind getContext, getSdkUi, the one-argument ProfileIdHolder, PinStore and UserImpl must match these calls. The registry also relies on getProfileIdHolder and getCurrentUser being visible to it, which I still need to confirm. restoreState keeps its rule: a missing user key leaves the current user alone, and an empty string clears it.

Tests should check several things. clearPersistedData must leave all four keys absent, including the login flag. For a profile that is not pin-locked, getStoredValue must return null even after storeValue. The registry must report the new profile guid, name, label and token right after selectProfile switches profiles, and null when there is no current profile or user. Restoring state from an empty persisted user string must clear the user, and a missing key must keep it.